The test comments across the Robolectric suites, including the device list tests, open with labels such as "Job 15:" or "Jobs 15, 16, 21 and 22". These labels point to a numbering that nobody reading the tests can look up. A reader has to skip past them to reach the description of what each test checks. They also tie the comments to a scheme that can drift out of date. I want these labels gone from the test comments so each comment just says, in plain words, what the test covers. No test behaviour should change.

The device list test class has a comment above most of its tests. Each one starts with a job reference. "Job 15" sits on the scan test and the pull-to-refresh test. "Jobs 15, 16, 21 and 22" sits on the off-LAN cloud device test. "Job 16" sits on the row power button test, and "Job 22" on the swipe-delete test. After the prefix, each comment already explains the behaviour on its own: the heartbeat's cmd 25 answer, the countdown from 4 that drops a silent device at the third refresh, and the wx.php, publish.php, device_modify.php and device_delete.php calls. The prefix adds nothing a reader can act on.

I plan to strip the prefix and capitalise the first remaining word so each sentence still reads cleanly. That means "The scan fills…", "Pulling the list down…", "The row's power button…", "The swipe menu's delete…". For the off-LAN comment, the sentence becomes "For a device off the LAN: bound to the account…". I could have swapped the numbers for some other cross-reference. But the descriptions already say what matters, so a new reference scheme would only recreate the same problem.

The same cleanup belongs in the other job-named test classes. In the class Javadocs and per-test comments of the strip, tank, fan/robot, plug, firmware, manager, debug, bulb and scene tests, the job prefixes come out the same way. In the manager tests, the bare "// Job 34" and "// Job 35" lines have nothing after the number, so those lines go entirely. Class names like DeviceListJobsTest and ManagerJobsTest stay as they are. Only comments change here, so no test needs to pin anything down. The suite should compile and pass exactly as before, and a search for "Job " in the test comments should come back empty afterwards.